The catalog plant fragment calls Fragment, lifecycle and JSON methods through short, unclear names such as z1(), b0(), T1(), F0() and h(...), and imports helper classes under names like a0_2 and g0_2. This makes the screen hard to read and review, and it does not line up with the public AndroidX and Gson APIs. The fragment should use the standard method and class names, so it reads like ordinary Android code and works with the real libraries. What the screen does for the user should not change. Sibling catalog screens and adapters need the same cleanup.

Right now the fragment sets up its DiseaseViewModel through a0_2.a(...). It passes a producer typed on g0_2.b_2 that builds a CropViewModelFactory from z1().getApplicationContext(). It overrides F0() to null the binding before the super call. It observes getPlantsWithDiseases() with h(b0(), ...). It gets its context for the SharedPrefManager, the LinearLayoutManager and the click intents from z1(). It serializes the clicked plant with new fb.e_2().s(data) and launches activities with T1(...). The null-check message next to the factory producer already reads "this.requireContext().applicationContext", which tells me what z1() means here. The other calls map the same way onto the usual Fragment, LiveData and Gson calls.

The trouble is that none of these names match the public API. Someone reading the code has to guess what each call does. The override is the part that worries me most. If the base class's teardown hook is really onDestroyView(), an override named F0() probably never runs. Then the binding would outlive the view. I want the fragment to override onDestroyView(), call requireContext(), observe(getViewLifecycleOwner(), ...), startActivity(...), and Gson().toJson(...). The view model should come from FragmentViewModelLazyKt.createViewModelLazy, with a producer typed on ViewModelProvider.Factory.

I could instead add small named wrappers in BaseFragment that forward to the short methods. That would only hide the problem and add another layer to keep in sync. Calling the real API names directly is simpler. It also matches how the sibling classes are being cleaned up. I keep ui.a_2, l_2.d and x_2.b as they are for now. Their meaning is still unclear and they need a separate look, but they don't block this cleanup.

Behaviour has to stay the same, so I check a few edge cases. requireContext() throws if the fragment is not attached. The factory producer runs only when the view model is first read, and readArguments and the click handlers run while the fragment is attached, so this should be the same as before. The LiveData observer must stay tied to the view lifecycle owner and not the fragment itself. Otherwise observers would pile up across view recreation. The binding must still be nulled before super.onDestroyView(). Unlike CatalogDiseaseFragment, there are no disposables to clear here. The plant extra has to keep the key "TAG_PLANT_WITH_DISEASE", and the JSON Gson produces must be what the detail activity expects to parse. The logged-out branch still opens NotLoginActivity with no extras.

This can't be done in one file alone. CatalogDiseaseFragment needs the same treatment for its factory, its observe call, its filter dialog show(getParentFragmentManager(), ...), and its CompositeDisposable. PlantPickerBottomSheet has to move to onCreateView, onViewCreated, onDestroy, onDestroyView, getArguments and requireActivity, with PublishSubject and CompositeDisposable. ControlItemAdapter has to switch to Gson and Markwon. I still need to check that BaseFragment declares onDestroyView and the other hooks under those names, and that the build actually depends on the Gson and lifecycle artifacts being named.

For tests, the first check is that the module compiles against the public APIs. Beyond that, an instrumented test should show that a logged-in tap on a plant starts CatalogPlantDetailActivity, and that the "TAG_PLANT_WITH_DISEASE" extra deserializes back to the same plant. A logged-out tap should start NotLoginActivity. After the view is destroyed, the binding should be null and the plant list observer should no longer be active.